On the apartment settings screen, tapping the config row when the room list exists but holds no rooms opens the room selector, and the selector's handler then crashes. An empty room list should get the same "no room, please add" toast as a missing one, with no crash.

Right now the click handler for R.id.config rejects only a null GlobalData.rooms. If the list exists but is empty, the selector still opens, and its onClick calls GlobalData.rooms.get(0), which throws on an empty list. The existing comments already admit this: only a null first entry makes the handler return quietly. I could guard the index inside the selector's handler. But the real issue is that the selector should never open with no rooms, and the user should be told to add one. So I'm widening the config guard to null or isEmpty() and reusing the existing not_room_please_add toast.

The inner null check on rooms.get(0) stays as it is, for a list whose first entry is null. Both comments need rewording to describe the new contract. A test should check that an empty list shows the toast and does not open the selector, and that a non-empty list still opens it.